The crew card on the job detail screen lists technicians by name only. Each row should also show that technician's pay, shown with the screen's formatter. Tapping a row, when the crew can be managed, should open a pay dialog for that assignment rather than the technician sheet. Managers can then see and adjust crew pay from the job page.

Right now CrewContent hands JobDetailParts.JobCrewBody only the details and a click transform. So the body has no formatter to render an amount, and the tap puts the technician into onCrewClick, where its sheet opens. Showing pay means the body needs the screen's dateFormat, the ReportFormatter already used elsewhere for money. I'll pass it through. The tap should carry the assignment instead, since pay belongs to the job–technician pairing and not to the person. Whatever observes onCrewClick then opens a pay dialog on that assignment.

JobCrewBody's signature grows a parameter, so every caller needs a look. The listener on onCrewClick also has to handle an assignment now, not a technician. When the crew cannot be managed, the rows should still show pay with no tap action. A test should pin down that each row shows the formatted pay, and that a tap yields the assignment and opens the pay dialog.